Calling a() on ExchangeSetupAction built with the selector-0 constructor does not start group creation. It marks isReady as loading and clears the job flag, then launches a StoredThread, so the setup flow kicks off the wrong background work. Branch 0 should launch the job that creates the group, using the same store, messages, errors, pendingMessage, session, job and isReady states it already holds.

Right now branch 0 calls Lists.setLoading(isReady, true) and Lists.setFlag(job, false). It then passes a new StoredThread to Q9.A_2.s. That StoredThread is built from all the states plus a trailing null completion. Branch 1 is different: it reads isReady as an Entry and job as a Boolean busy flag, and launches LoadEntryTask only when no load is under way. LoadEntryTask is itself a suspend (CoroutineScope) -> Unit, so it can go straight to Q9.A_2.s. Branch 0 needs the group-creation job instead. That job takes the seven states with no completion argument and runs through a run method that takes a Continuation. It is not a suspend lambda, so I can't hand it over the way branch 1 does.

So I'll wrap it. I pass Q9.A_2.s a lambda (s, c) that builds GroupCreateJob from the same fields and calls run with c cast to Continuation. That needs the kotlin.coroutines.Continuation import. I'm building the job inside the lambda rather than ahead of time, so the state updates still happen first and the same state objects reach the job. I'll also fix the class doc and the inline comment so they name the new job. Branch 1, the trailing 3 and the Unit return stay as they are. A test should check that selector 0 sets isReady loading true and clears job, then launches a block that runs the group job with those exact states. It should also check that branch 1 still skips launching while busy.